Comment-related tests each seed comments by reaching into the stub server's state, and CommentTest builds the raw comment JSON itself. A new notification test now needs comments and replies on a video too, and should not have to copy that setup. The stub server should offer one shared way to seed a comment, reply or not, so every test builds comments the same way.

Right now CommentTest's private comment helper takes the next id from server.state, gets or creates a CopyOnWriteArrayList for the video in comments.byVideo, and appends a JsonObject with id, an optional parentId, text, authorId and an empty mentions array. It then returns the id. The notification test for a reply, which opens the video with its comments, needs that same seeding. Copying it would bind a second test to the stored JSON shape. So I'm moving it into a stub.server extension, addComment(video, author, text, parentId), next to addVideo and createAccount. It returns the stored JsonObject, not just the id, so callers can read whatever field they need. CommentTest's helper shrinks to a call that reads "id" as a Long.

The Gson and CopyOnWriteArrayList imports leave this file. The extension has to keep the fields exactly as before, including leaving parentId out when it is null and the empty mentions array. Otherwise serverComment lookups and the existing comment tests would see different data. Their assertions pin that down, and the notification test covers the reply case.